The item holders for the PC screen and the iridium pickaxe are named `block` even though they hold `Item` instances. That confuses anyone reading the code or writing tests against these elements. Callers should reach these holders by the name `item` instead.

In `MCreatorPCScreen`, the `@GameRegistry.ObjectHolder("little_planets_in_the_sky:pcscreen")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `MCreatorPiocheIridium` does the same thing. The name suggests a block where there is an item, and the tests read oddly as a result. `MCreatorPiocheIridium.block.getToolClasses(null)` looks like calling tool methods on a block. I want to rename the field to `item` and leave its type, the annotation and the registry string unchanged, so injection keeps working exactly as it does now.

The field is public and referenced from other classes, so every reference has to move with it. That means `registerModels` in both elements, the creative tab's icon in `MCreatorNewTab`, and the `iridiumPickaxe` and `pcScreen` tests. There are probably other elements with the same pattern that I should check. I'm not adding an alias under the old name, because it would be a second public holder for the same object. The existing tests are enough to confirm the rename: they check the pickaxe's tool classes, the speed field set to -1.2f, and the PC screen tooltip, all through the new name.